Points and directions can't be moved between the coordinates of different runs, and the slice outline search can't work in a project's site frame. Context only knows the project and its path today. Code that compares or transfers geometry across contexts, such as moving a point from one context's frame into another's or turning world points into the site frame, has nowhere to ask. It is wanted so that cross-context geometry and sliced searches give coordinates users recognise.

Context today resolves its Project3 through find and hands out the project's path, falling back to AppPaths.EMPTY_PATH. It has no notion of coordinates. The new ContextUtils needs Context itself to answer "where is this scene point, as users read it". It needs the same answer for vectors. So I'm putting the transforms on Context instead of having every caller reach into the project. For a point I delegate to project.toDisplay with the placed flag. Without a project I return a plain Position2 copy. For a vector I copy and apply project.getMatrix(true) only when placed, a project exists, and that matrix isn't null. Otherwise it stays as given.

For the site frame I use AppContext2.boundsOf(getProject()) and call toLocal on the point. I change the point in place because callers like Outline already hold a Position2. A copying variant takes a Tuple3f. Directions must not pick up the frame's translation, so I don't push them through toLocal. Instead I project them onto the frame's three axis vectors with dot products. That assumes the axes are orthonormal, which probably needs a look in Bounds. With site false, both leave the world coordinates alone.

What I'm unsure of is boundsOf with a null project. The site paths call it without a project check, so I should confirm it copes. Tests should cover several cases. Points and vectors must come back unchanged without a project or when placed is false. A vector's length must be preserved under the site projection. A point and a vector must agree: local(a) minus local(b) equals vectorToPixelSpace(a minus b).